Every place that touches a screen's view binding has to cast the `binding` field to the concrete binding class first, for example `(ActivityCommunityModifyBinding) activity.binding`. These casts clutter the focus listeners, text watchers and callbacks, and they hide the real type from the compiler. The fields should carry their concrete binding types so callers can use them directly, with no change in behaviour.

In this focus listener, each branch casts `target` to its screen and then casts that screen's `binding` again. `CheckFragment` needs `FragmentCreateCommunityInfoBinding`, `CommunityModifyActivity` needs `ActivityCommunityModifyBinding`, and `CommunityCollectSearchActivity` needs `ActivityCommunityCollectSearchBinding` to reach `llRecord`. The second cast exists because the field is probably declared with a general binding type. I could add a typed getter on each screen, but that keeps two ways to reach the same object. The cleaner fix is to give the base class a type parameter for the binding, or to declare `binding` with its concrete type in each subclass. Then the listener can drop the cast and read `binding.etCommunityName` directly.

The same pattern appears in `ModeTextWatcher`, `ApiCallback`, `SearchRecordDeleteListener` and `ListenerDispatcher`, so they all change together. `searchHistory` is also cast to `String` on `get`, so that list probably needs a generic element type too. Behaviour stays the same: the blank-name and focus guards are untouched. A test should confirm that losing focus with a non-blank name still runs the same path as before, and that gaining focus with records present still shows `llRecord`. Compiling the whole project is the main check that every screen's field now has the right type.